The HtmlCommandListActivity decides which URL to load by comparing the saved "LoginType" against the bare numbers 0 and 1. That meaning is hidden and easy to get wrong. The check should read as user login versus device login, and behaviour should stay the same.

Right now the activity reads globalVariablesp.getInt("LoginType", 0). A value of 0 builds the request URL from UserID and DeviceID. A value of 1 passes 0 in place of the user id. Any other value leaves requestUrl empty. The numbers 0 and 1 carry the whole meaning of the login type, but nothing at the comparison says what they stand for. The same comparison also appears in a sibling HtmlCommandListActivity in another build.

I'll import com.RalveTra.Constant and compare against its named login-type values, LoginType_User and LoginType_Device. I'm not adding a local enum or a private constant, because a project-wide constant keeps both activities, and probably other readers of "LoginType", on one definition. This only keeps behaviour the same if Constant.LoginType_User is 0 and LoginType_Device is 1, so I still need to check those values. The default argument to getInt stays at 0, which means that when nothing is stored the user branch is taken, as it is now. A test should pin down that each login type produces the same URL arguments as before, and that an unknown type still leaves the URL empty.